The Wi-Fi setup tests tag their class comment and method names with the internal labels "J12" and "J13", for example j12SoundWaveFromTheCameraListPutsTheCameraOnTheHomeWifi. Those labels mean nothing to someone reading a test report or the source without the planning notes they came from. A failing test should say in plain words what broke. The test names and the class comment should describe only the behaviour under test, dropping the journey codes. What each test checks must stay exactly as it is, and the same cleanup should happen wherever else the labels appear in test names.

The test class covers two areas of behaviour. One is getting a new camera onto the home Wi-Fi by sound wave, smart link or AP mode and then adding it. The other is pointing an existing camera at a different network. Its class comment calls these areas "J12" and "J13", and every test method starts with j12 or j13. The rest of each name already says what the test checks, such as apModeNetworkThatRefusedThePasswordIsNotMarkedCurrent or cameraTakesThePhonesNetworkOnlyWithTheRightPasswordAndOnTheSameLan. So the prefix adds nothing for anyone who doesn't know what the codes stood for.

The problem is only readability, but it shows up where it hurts. JUnit and IDE reports list tests by method name, so a failure appears as "j12Wait…" or "j13Anjia…". The codes come from somewhere outside the code and will go stale or be misread. Grouping by feature is already done by the class itself, and the comment can state the two areas in words.

I could keep the grouping with a nested class per area or with a category annotation. That would change the structure of the tests and how they run, for a naming problem. Simply dropping the prefix and lowercasing the next word keeps each method's behaviour, setup and assertions untouched. For example, FakeCloud.addCameraToAccount, resetWifi, login() and open(...) all stay as they are.

The main thing to check is that no two names collide once the prefix is gone. Each remaining suffix is distinct, so they don't. Lowercasing the first letter also keeps the usual method naming style: soundWave…, emptyName…, waitScreen…, apMode…, wifiSetting…, apSetup…, smartLink…, anjiaCamera…, cameraTakes…. One wrinkle is the odd spelling in ApSetttingChangeCameraName. It is a real class name that the test references, so I leave it alone. Changing it is not part of this work.

Anything that selects these tests by name would break quietly after the rename. That includes a Gradle filter, a CI include pattern, or documentation that lists j12/j13 tests, so those need a search. Other test classes probably carry similar journey prefixes, and I'll rename those the same way so the naming stays consistent across the suite. I'll also grep for "J12" and "J13" in comments.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass in this class as before. A search should also turn up no remaining j12 or j13 identifiers.